The board placement screen no longer builds against the current game world and power-up scene APIs. It still uses the old names for registering and unregistering listeners, for installing the active city screen, and for locking the power-up scene. Its resume path also calls two cleanup helpers that the class never defines. The screen should compile again and keep its behaviour: it listens to the city while open and stops when resumed, the reset flow swaps listeners cleanly, the right overlay screen goes up after placement, and the tray, held card and scroll state are cleared on resume.

The screen talks to the current `GameWorld` in two different ways. It installs an overlay screen on the city, either a `VideoBubbleScreen` or a `PlacementScreen`, through `addListener`. It also subscribes and unsubscribes itself and `PowerUpScene` through `registerListener` and `unregisterListener`. The world now names these operations differently. Installing the active screen is `setScreen`, and subscribing is `addListener` / `removeListener`. Neighbouring screens such as `OfflineStoreScreen` also move to installing `VideoBubbleScreen` with `setScreen`. This class is out of step, so it fails to compile.

The trap is that `addListener` still exists, with a new meaning. A plain textual rename of `registerListener` to `addListener` would leave the old `addListener(new VideoBubbleScreen())` calls compiling. They would then silently subscribe the overlay as an event listener instead of making it the active screen. So I have to sort each call by intent. The three places that hand a freshly built screen to the city become `setScreen`. That covers the tray refresh path, the actor placement path and the post-placement branch that restores `ButtonPanelScreen` and `ListenerScreen`. The self and `PowerUpScene` subscriptions in `onBack`, `resume` and the reset branch become `addListener` / `removeListener`. In the same reset branch, `PowerUpScene.setLocked(true)` becomes `applyPlayback(true)`. I still want to confirm that this is really the counterpart of the old lock call and not something with extra side effects.

`resume` already calls `releaseResources()` and `resetScroll()`, but neither exists, so I define them as private helpers. `releaseResources` calls `onFocusLost` on the tray only when `tray` is non-null, because resume can probably run before the tray was ever built. It then clears `heldCard` so a dragged card does not survive into the next open. `resetScroll` calls `onFocusLost` on scroll child 18. I should check that index 18 is actually a scroll container in this screen's layout, since a wrong index would fail at runtime, not at build time. The stash list itself is left alone here. The helper's comment notes that a fresh stash list starts on the next open.

The ordering in the reset branch matters and stays as it is. The screen sets `resetting`, removes both listeners, and moves every stashed card from `placedCards` onto the board. It then refreshes the tray, updates the confirm button, hides the grid, applies playback and commits the placement. Only then does it add both listeners back and clear the flag. That way the world's own events during the commit do not re-enter this screen. Other call sites that use the old world API probably need the same sorting. Those elsewhere in this change, such as `OfflineStoreScreen`, `ItemSlotPanel` and `MapScreen2`, are being updated alongside.

A test should pin down several behaviours. After `onBack` the screen is a listener on the current city, and after `resume` it is not. After a reset, both the screen and `PowerUpScene` are listeners again, and no duplicate was left behind. The post-placement path leaves a `VideoBubbleScreen` as the city's active screen, not in its listener set. Calling `resume` with no tray built does not throw, and leaves `heldCard` null.